Calling isOK() on a Response reads from the channel again every time, unlike getStatusCode, which reads only once. A second isOK() call, or isOK() after getStatusCode(), can block or consume data meant for later. The response should be read and parsed once, however many accessors are called.

Right now isOK() calls readAndParse() unconditionally, and the existing comment says so: it reads from the channel on every call, while getStatusCode reads only while toRead is true. That means calling isOK() twice, or calling getStatusCode() and then isOK(), pulls a second reply off the channel. That probably blocks or steals the next message's bytes. The fix is to guard isOK() with toRead the same way getStatusCode() is guarded.

I also want readAndParse() itself to clear toRead, right at the top. That way every caller gets the one-shot behaviour without each accessor remembering to reset the flag. Whether getStatusCode currently clears toRead itself still needs a look. If it does, the reset becomes redundant but harmless.

Setting the flag before parsing means a parse that throws InyoException won't be retried on the next call. That is an accepted trade-off, since retrying a half-consumed read would be worse. A test should call isOK() twice, and getStatusCode() then isOK(), and assert the channel is read exactly once and both calls agree.